The local variable names in IpNetmask are misleading. In netmaskToPrefix the mask is held in `mlong`, and in maskAddress the parsed address is called `len` and its masked form `newlen`, as if they were lengths. Readers have to stop and decode what each value means. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In netmaskToPrefix, `mlong` is the parsed netmask with bit 32 added. The loop shifts it right past its trailing zeros and counts them in `lastZero`, then checks whether what remains is a run of contiguous ones. Calling it `mask` describes it better than naming its type. In maskAddress, `len` is really the IPv4 address as a long, and `newlen` is that address ANDed with the prefix mask. The names suggest a length, which is confusing right next to `prefixLength`. I'll rename them to `ip` and `masked`. The comparison and the four byte extractions passed to String.format keep their operands and only get the new names.

This is a pure rename: no arithmetic, shift amount, condition or return value changes. I'll keep `lastZero` as it is, since it already reads correctly. Related renames of vague local and parameter names in other classes, such as a stream variable and package-name parameters, go in the same pass. Existing tests for prefix conversion and address masking should pass untouched. A contiguous mask, a non-contiguous mask, and an address with host bits set are the cases worth checking still behave the same.